When a stack has been strengthened with the projection spell, its item tooltip does not show it. A strengthened item looks the same as a plain one. Players should see a green "Strengthened" line on such stacks and no extra line on normal stacks. That way the spell's effect is visible in inventories.

Today a stack carries its strengthening level as an int in its NBT under StrengtheningSpellEffect.TAG, but nothing reads that tag when tooltips are built. The main mod class registers the player interaction and attack hooks on the event bus, and no ItemTooltipEvent listener exists, so the tooltip lines stay untouched. The 1.16 handler probably already has a strengthenToolTip. It seems simplest to mirror it with a render-side strengthenTooltip on RenderStrengthening and wire it through an ItemTooltipEvent listener next to the other event-bus registrations. Changing each item's own tooltip method would miss vanilla items and belongs in one shared place.

The edge case is a stack with no tag, or with a tag that lacks the key. Those must add nothing. The test in GuideTest pins down both sides. A fresh guidebook stack has exactly one tooltip line, its name. After setting TAG to 2, line index 1 reads "§aStrengthened", with the green formatting code.